The post editor's view holder is hard to read and out of step with the rest of the discussion screens. It formats text by calling single-letter methods on `RichEditor` (`l`, `o`, `q`, `s`, `p`, `r`, `m`), so nobody can tell which call does bold and which does bullets. It also uses an older color helper and an older logger access pattern that the neighbouring view holders are moving away from.

I want this holder to read and behave like the other discussion holders. That means descriptive editor calls, the same color helper and the same logging style. Editor behaviour, button states and the 4000-character counter must not change.

Right now `PostEditorViewHolder` does everything through the `RichEditor` on `ViewIds.edtComment` and through two helpers. On load it focuses the editor with `l()`. The toolbar toggles call `o()`, `q()`, `s()`, `p()` and `r()` for bold, italic, underline, bullets and numbers. `onLinkSelected` inserts a link with `m(url, textDisplay)`. Colors go through `ContentColors`: the submit button's initial 50-opacity tint, `updateSubmitButton` with the 4000 limit, and `updateEditorToolbar`. Logging goes through `Logger.instance.debug`.

None of this is broken on its face. The trouble is that the single-letter names are unclear, and each toggle function only makes sense if you already know which letter maps to which format. `DiscussionViewHolder` and `DiscussionViewHolder2` are being moved to `focusEditor()`, `clearFocusEditor()`, `setBold()`, `setItalic()`, `setUnderline()` and `setBullets()`. `DiscussionViewHolder2` already calls `ColorShadeUtils.withOpacity`. `ContinueLearningAdapter` is dropping `ContentColors` for `ColorShadeUtils` and switching its logger import. If this holder stays on the old names, it diverges from its siblings and probably stops compiling once the old helpers go away.

I'll change every editor call to its named counterpart with the same arguments. That gives `focusEditor()` on load and `setBold()`, `setItalic()`, `setUnderline()` and `setBullets()` for the toggles. Numbered lists become `setNumbers()`, and links become `insertLink(url, textDisplay)` with the same argument order. I'll replace `ContentColors` with `ColorShadeUtils` in the import and at all three call sites without touching the arguments. I'll also change `Logger.instance.debug(...)` to `Logger.debug(...)` in `onTextChanged`, `onDecorationChanged` and `onCreateContextMenu`.

I could instead leave `ContentColors` alive as a thin alias and keep the letters behind wrapper functions local to this file. That only hides the inconsistency, and every sibling holder would still use different vocabulary for the same editor. A straight rename at each call site keeps the shape of the logic identical and is easy to review.

Behaviour has to stay exactly as it is. I need to check that `setNumbers()` really is the ordered-list call that `r()` stood for, and that `setBullets()` matches `p()`. If they are swapped, the mutual-exclusion logic quietly inverts: `toggleOrderedList` clears `bullet`, and `toggleBullet` clears `numbered`. The same goes for `insertLink` taking the url first and the display text second.

`ColorShadeUtils.updateSubmitButton` and `updateEditorToolbar` need to accept the same parameter lists `ContentColors` did. That includes the char count, the 4000 cap, the `btnPost` view, and the five toolbar flags with their buttons. `withOpacity(primaryColor, 50)` must still produce the half-opacity starting tint. I also still need to confirm that `Logger` exposes `debug` directly in the logging package this file resolves to. The other holders' imports point at `logging.Logger`, but this file's own import line needs a look.

Tests should pin down these points. Each toolbar button should invoke the matching editor format and flip only its own flag. Enabling numbers while bullets are on should clear bullets, and the reverse should hold too. The submit button should start at 50 opacity and update as text changes. The counter should read "N/4000". A link picked in `WebLinkDialog` should land in the editor with the right URL and label. At minimum the module must build with no remaining references to `ContentColors` or the single-letter editor calls.